When the chart has only one data point, the X axis collapses to a zero-width range, so the point isn't framed sensibly. Whole-number Y values are also truncated when formatted, which rounds values down incorrectly. The single point should be visibly framed on the X axis, and whole-number values should display correctly.

In the single-point branch, the code frames Y from zero to the value, so 7 gives 0..7 and -3 gives -3..0. It never touches minX and maxX, though, so they stay 0, as the existing comment admits. setDomainBoundaries then receives a fixed 0..0 domain, which is degenerate and ignores where the point actually sits. I'll give the point one unit of padding on each side of seriesX.get(0), unlike the zero-to-value framing already used for Y. I'll also narrow the comment so it says only the no-data case leaves X at 0.

Separately, in the Y formatting loop, values without a comma or dot get an (int) cast. That truncates toward zero, so a float slightly under a whole number drops a full unit. Math.round fixes this. It returns an int for a float argument, so the element type probably stays the same, but that list type still needs a check. Tests should cover a single point at a nonzero X and values like 2.9999f.